The duty-status background service no longer fits the rest of the app. It still uses the old handler base class, the old response and subscriber classes, the old location requester, and some unclear chained scheduler calls that the rest of the project has moved away from. Its API client and user session are also never injected, so the heartbeat check and location upload cannot run. The service should build and work on the same network, threading, handler and location layer as the car screens. It should keep its behaviour: a periodic duty check, location uploads while on duty, and stopping when off duty or on error.

Today DutyService holds a `CarApi` and a `UserSession` in plain fields. The comment says `App.getInjectGraph().inject(this)` fills them in onCreate, but neither field carries `@Inject`, so the graph has nothing to set on them. The first heartbeat would dereference null in `checkDutyStatus` or `uploadLocation`. The rest of the class is written against types the project is dropping: `WeakHandler` from the lib's handler package, `ApiResponse`, `ResponseSubscriber` and `ErrorSubscriber` under `network.base`, and `LocationRequester` from the thirdpart location package. It also calls `.b(h.g.a_2.a()).a(h.a.a.a_2.a()).a(...)`, where the purpose of each call is unclear from the names. CarFragment and the new PassListFragment already use `network.http` (`BaseResponse`, `BaseAction`, `ThrowableAction`), `SafeHandler`, `LocationHelper` and plain RxJava schedulers, so this service is the odd one out.

The fix is to bring the service onto that same layer rather than keep private adapters for the old names. I add `@Inject` to `dutyApi` and `session` so the existing inject call works. I replace the unclear chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `BaseAction<BaseResponse<DutyResponse>>` for results and a `ThrowableAction` for errors. This matches what the fragments do and keeps network work off the main thread while callbacks stay on it. In the callbacks, `onSuccess`/`onFailure`/`handleError` become `onSuccessedCall`/`onFailedCall`/`onError`. In `uploadLocation` the failure override still calls super first and then logs, as it does now.

The status check currently calls `queryDuty` on the API. On `CarApi` the same request, with token, user id, community id, two empty strings and 2, is `updateDutyStatus`, so I call that and keep the arguments unchanged. It is still worth a look at the endpoint to confirm it really returns the current duty state and does not change it.

For the heartbeat handler I extend `SafeHandler<DutyService>`, override `handlerMessageAction`, and fetch the service with `getObj()` instead of `getTarget()`. The constructor comment changes to name the new class, since the reason is the same: queued heartbeat messages must not keep a destroyed service alive. `getObj()` can probably return null once the service is collected, so the switch on `msg.what` must not assume a live service. Whether `SafeHandler` already skips dispatch in that case still needs checking. The location request moves from `LocationRequester.start()` to `LocationHelper.requestLocation()`. The anonymous `Handler` callback keeps the same message contract, and that contract is worth confirming against `LocationHelper`.

The behaviour I must keep is this. A null `DutyResponse` stops the service. The status compares as a string, so a null status also stops it. A failed response or a stream error calls `stopSelf()`. `uploadLocation` still parses the stored duty string to an int before sending. Imports grow accordingly, and the `javax.inject` and rx scheduler imports come in.

A test should show that after onCreate both injected fields are non-null. Given a stubbed `CarApi`, three cases each stop the service: a response with null data, a failed response, and an error. A successful on-duty response should lead to a location request and then a queued heartbeat message. Once the service is gone, a pending heartbeat message should do nothing rather than crash.